Debug logging in the sport-record and health screens calls a logger through an unclear name that sits under the androidx.databinding package. This makes the calls hard to read and easy to confuse with the data-binding library. The logging should go through the app's own helper, with the messages left as they are.

In this fragment, two debug messages go out through the fully qualified androidx.databinding.a_2.f. One fires in the sport-type event observer before sportType is updated and loadData runs. The other fires in setup after sportType and dateType are read from the arguments. The name says nothing about what it is, and the package suggests it belongs to the binding library. I want every caller pointed at app.helpers.DebugLog instead. The same pattern shows up across the related fragments, activities and load-more listeners. Some import a_2 under the alias LogUtils, some import it directly, and some write it out in full. Here I keep the fully qualified form and only swap the class.

The method name f, the message strings and the call order stay as they are, so only the logger class changes. I assume DebugLog exposes the same f, debug and log entry points that the old callers use. That needs a check, along with whether anything still refers to a_2 afterward. A test only needs to confirm that the build compiles and that the observer still sets sportType and reloads.